When the splash screen picks the nearest shipment, a shipment whose receiver latitude or longitude is missing or not a number makes the observer throw and stop. One bad coordinate record should not break this. Such a shipment should just be left out of the nearest-shipment search, and the remaining shipments should still be compared as usual.

Inside the loop in SplashStateObserver2, each shipment's receiver coordinates come as strings from getReceiverLat and getReceiverLong. Today they go through Intrinsics.checkNotNull and then Double.parseDouble. A null value throws at the null check, and a non-numeric string throws NumberFormatException. Either way the exception escapes the observer, and no shipment after the bad one is considered. I want to parse both coordinates first, before calling Location.distanceBetween. I keep the existing null checks and put them, with both parses, inside a single try. The catch takes NumberFormatException and NullPointerException, sets index to nextIndex and continues, so the loop advances just as it does for a shipment that loses the comparison. I parse the longitude into its own local rather than inline in the distanceBetween call, because a failure there would otherwise land outside the guard.

Rejecting a coordinate that fails either check is enough here. I don't need extra range validation. The distanceResults, nearestDistance and AppConstants.STATUS_MEDIUM logic stays as it is. Tests should cover three cases: a shipment with a null latitude, one with an unparseable longitude, and a mix of bad and good shipments, where the valid nearest one is still picked. I should also check what happens when every shipment is bad. No nearest shipment should be set then, and nothing should crash.